The club message list reloads every time a chat closes, a message finishes sending, or a red-point update arrives, even while another tab is in front and the list is out of sight. That is wasted work. The list should reload only when the user can see it, and it should catch up when the user returns to it.

Right now refreshOnUi posts refresh straight to the UI thread. The three EventBus handlers for ChatClosedEvent, SendFinishEvent and RedPointEvent also call refresh directly. The fragment stays subscribed while it is hidden behind another tab or paused, so each event reloads an invisible list. I want one guard, refreshIfShown, which runs refresh only when isResumed() is true and isHidden() is false. refreshOnUi and all three handlers will go through it.

I prefer this to unregistering from EventBus on hide. Unregistering would tie the fragment's lifecycle to subscription bookkeeping, and any event that arrives in between would just be lost. With the guard, skipped events are not lost, provided the fragment refreshes on its own when it becomes visible again. I still need to check that onResume and onHiddenChanged(false) actually call refresh, and add those calls if they don't. A test should confirm that an event arriving while the fragment is hidden does not reload the list, and that showing the fragment again does reload it.